The generated protocol struct classes, AppPushCtlInfo among them, still use long, mechanical local names such as localObject, paramObject, localAppPushCtlInfo and localException in clone, equals and hashCode. These names make the code tiring to read and review. Give them short, conventional names, consistently across the sibling struct classes, and keep behaviour exactly the same.

In AppPushCtlInfo, clone() calls super.clone() into a local and returns it. A CloneNotSupportedException hits an assert (false). equals() null-checks its argument and casts it without a type check, then compares appId and pushCtl via JceUtil.equals. hashCode() throws and catches its own "Need define key first!" exception, prints the stack trace and returns 0. None of this logic needs to change. Only the names are noisy: localObject, paramObject, localAppPushCtlInfo, localCloneNotSupportedException and localException.

I'll use o for the clone result and the equals argument, t for the cast peer, and e for caught exceptions. The same scheme goes into AppPushCtlReq, AppPushInfoReq, SimilarAppReq and SimilarAppRsp so the struct classes read alike. In the readFrom prototype builders I'll use meaningful names such as appId, key, appIds and detail. I'm deliberately leaving the unchecked cast and the constant hashCode alone, since this is a rename only. A test should confirm that equals, clone and hashCode return the same results as before, including false for null.